The trips screen no longer builds against the rest of the app. The shared session, listener and adapter classes have settled on one set of package paths and method names, and other screens such as the miles page have already moved to them. The trips fragment still uses the older names, so the project does not compile. Its toolbar navigation button also calls an unclearly named drawer method rather than plainly opening the side menu. The trips list should load, reload on trip updates and open the drawer exactly as it did before.

The fragment imports TripsAdapter from com.elvirel.Adapters.Trips and SpacingItemDecoration from com.elvirel.Views.Decorations. It takes ApiCallback and ResultListener from com.elvirel.Listeners. On the session it calls isLoggedIn, getImeiNumber and getAccessToken. It implements ResultListener through an overridden onEvent. The toolbar's navigation click calls HomeTabsActivity.drawerLayout.e(Gravity.LEFT), and what e does is unclear from the name.

Elsewhere the vocabulary has already changed. The new AuthService and MilesFragment import from com.elvirel.listeners in lowercase. MilesFragment now overrides onResult. The splash screen calls getUserAuthToken and implements onSuccess on ApiCallback. AuthService reads the device id through getDeviceId. The trips fragment is one of the callers left behind. Its @Override on onEvent fails once the interface method is onResult, and its imports no longer resolve. I could add old-name aliases to AppPreferences and the listener interface, but that keeps two vocabularies alive after the other screens have already moved. So I am updating this caller instead. I still need to check that TripsAdapter and SpacingItemDecoration really live under com.elvirel.Adapters and com.elvirel.Decorations.

The request itself must not change. The body key stays "ImeiNumber", which matches what AuthService sends from getDeviceId, and it is still added only when the user is not logged in. The token argument to ApiRequest is just read through the new accessor. The onResult body keeps its activeFragment null check, so reload behaviour is the same. For the drawer I use openDrawer(Gravity.LEFT), which states the intent. MilesFragment already makes the same call.

Any other class that calls TripsFragment's listener method by its old name, or imports the old adapter path, also has to move. Those callers probably include the trips update broadcasters, and I still need to check them. A test should cover four things. The project compiles. A logged-out trips request carries ImeiNumber equal to the preference's device id, and a logged-in one omits it. The request uses the stored auth token. A trips update delivered through onResult reloads the list, and tapping the toolbar navigation icon opens the left drawer.